In the tour screen, the method that scrolls the pager with a slowed animation names its target parameter as if it were always the next page. It is also used for going back to the previous page, so the name misleads readers. The wanted outcome is naming that matches its real use, with behavior unchanged.

Right now showPageWithSlowedScrolling takes a parameter called nextPosition. It swaps in a slower scroller through viewPagerScrollerField when that field is available, sets pageScrolling to true, and calls pager.setCurrentItem with smooth scrolling. showPreviousTourScreen reads pager.getCurrentItem(), and when the position is above 0 it puts currentPosition - 1 into a local variable that is also named nextPosition before making the call. A backward move labelled "next" is confusing. The method only moves to whatever page it is given, so I'll rename its parameter to position. I'll also drop the local variable and pass currentPosition - 1 directly.

I'm renaming rather than adding separate next and previous methods because the method doesn't care about direction, and one generic entry point keeps the slowed-scroll logic in one place. Nothing changes at runtime. The guard at position 0 still returns false, so no test needs to change. This fits in with similar renames I'm making elsewhere, such as type in StatusApi and heightDelta in PlayoffMatchView.